The export-options listener on the scanned-barcode info screen still goes through unclear helpers (e_2, g0_2, t0_2, d1_2, c1_2) and the AppUtils object. It should start the share work on a background thread, log failures in a readable way, and gate saving through the same click-guard and storage-permission helpers that sibling listeners now use. This keeps the behaviour the same: share in the background, save only after the permission check, and errors logged, not rethrown. It also lets the module stop depending on those helpers.

Right now, when the share radio button is checked, ExportOptionsClickListener dismisses exportPopup and morePopup. It then hands a ShareItemCoroutine2 (with a trailing null argument) to e_2.b, together with g0_2.a(t0_2.c) and a flag of 3. I read that as launching the work on a background dispatcher, though the names don't make it clear. Failures go through d1_2.b(c1_2.b(...)) under "TAG". For save, it checks AppUtils.canPerformAction() and then AppUtils.checkStoragePermission(activity, SaveOptionHandler(...)).

The sibling listeners (SaveClickListener, ShareSaveClickListener, ShareSaveOptionsListener, ShareQrClickListener) are moving to the same pattern. They launch with CoroutineScope(Dispatchers.IO).launch, log with Log.e("TAG", ...), and call the top-level canClickNow() and the requestStoragePermission extension from app.dialogs. I'll match that here so the behaviour lines up across screens. I'll launch on Dispatchers.IO and call ShareItemCoroutine2(activity, data, favourite).invoke() inside the block. That means ShareItemCoroutine2 has to drop its trailing continuation parameter and expose a callable invoke(), which is a change in that class and still needs checking. Save becomes activity.requestStoragePermission(SaveOptionHandler(...)), still inside the canClickNow() guard. I'll update the comment to name canClickNow().

One edge case is exception handling. The try/catch only catches failures that happen while scheduling the launch. Anything thrown inside the IO coroutine won't reach this catch, much as before, since the work also ran asynchronously then. Any UI work in ShareItemCoroutine2 should probably switch back to the main thread, and that needs a look. The log now uses e.message, so a null message prints "null".

A test should check three things: that share dismisses both popups and starts the share, that save does nothing when canClickNow() is false, and that save calls the permission request when it is true.